The generated Board message class in the usercontent proto package no longer compiles against the rest of the generated code. The author bio type it uses is now reached through the AuthorProto outer class rather than as separate top-level types. Its builder creates instances differently from what the message expects. Several method signatures also disagree with the checked exceptions thrown by the calls they wrap. We need Board to build again. It must keep parsing, exposing its author bio and serializing as before, so the board features that depend on it keep working.

Right now the Board message imports AuthorProto$AuthorBio and AuthorProto$AuthorBioOrBuilder as standalone classes. It uses them for the authorBio_ field, for the default value set in initFields, and for the return types of getAuthorBio and getAuthorBioOrBuilder. The companion generated code now treats AuthorBio as nested inside AuthorProto. The Review message declares its field as AuthorProto.AuthorBio, and Board's own builder resets authorBio_ with AuthorProto.AuthorBio.getDefaultInstance(). So Board has to follow the same form. I'll import AuthorProto itself and qualify every use as AuthorProto.AuthorBio or AuthorProto.AuthorBioOrBuilder. Otherwise Board and its builder disagree on the field's type.

The second mismatch is how the message and builder construct each other. The Board constructor that takes a builder is private. The builder, however, is its own top-level class in the same package and produces the message in buildPartial. That is probably a direct call to that constructor, which a private modifier blocks. Making the constructor package-private matches what Review already does and keeps it hidden from outside the package. In the other direction, newBuilderForType(BuilderParent) calls a builder constructor that takes a parent. The builder now only has a private no-arg constructor plus a static create(), so that call cannot resolve. I'll return newBuilder() instead. One consequence needs a look: the parent is no longer passed on. Any nested-builder change notification that relied on it won't happen through this path. I want to confirm nothing depends on that.

Third, the stream-based parseFrom overloads for CodedInputStream and InputStream declare only InvalidProtocolBufferException. Their bodies call mergeFrom on the builder, and reading from a stream throws IOException. That makes the narrower throws clause wrong. Widening those four overloads to IOException is the honest signature. It is also what callers of generated protobuf code usually expect. Callers that caught only InvalidProtocolBufferException will now have to deal with IOException too, so their call sites still need checking. I also need to confirm IOException is imported in this file.

Fourth, writeReplace overrides the superclass method, which declares java.io.ObjectStreamException. Calling super.writeReplace() without declaring it leaves a checked exception unhandled. I'll declare it on the override, fully qualified so no new import is needed.

I considered keeping the dollar-named top-level author classes and bridging between the two forms. That would leave two names for one type across the generated sources and push casts into Board and its builder. Aligning with the nested form the other classes already use is simpler. Other generated classes that still refer to the old author types still need a look.

For tests, I want these pinned down:
- A Board built through its builder with an author bio set round-trips through toByteArray and both the byte-array and InputStream parseFrom overloads, and getAuthorBio returns an equal AuthorProto.AuthorBio.
- A freshly parsed empty Board reports the AuthorProto.AuthorBio default instance.
- newBuilderForType(parent) returns a usable builder.
- Java serialization of a Board still goes through writeReplace and deserializes to an equal message.